The legal settings activity module is a plain Dagger module, so a Hilt-driven graph cannot pick it up. A screen migrated to Hilt therefore cannot get the legal documents navigator. It should be installed in the activity-scoped Hilt component and bind the navigator with its current behaviour. It should also stop depending on an injected factory for the UI component wrapper.

Today `LegalSettingsActivityModule` is only annotated `@Module`. Its `provideLegalDocumentNavigator` takes the `FragmentActivity`, the feature flag provider, an `AndroidUiComponentFactory`, the intent factory and the `FossNavigator`. It builds `LegalSettingsNavigatorImpl` from `androidUiComponentFactory.create(activity)` and a null nav controller. Without `@InstallIn`, Hilt will not include the module. Keeping the factory parameter means the Hilt graph needs a binding for it too. The factory adds nothing beyond wrapping the activity, so I'll call `AndroidUiComponent.create(activity)` directly and drop the parameter. That leaves fewer graph edges to satisfy.

I'll annotate the module with `@InstallIn(ActivityComponent::class)`. That fits because it consumes the activity and is qualified `@WithActivity`. The fragment module gets the same treatment in `FragmentComponent`. Other inputs must also be bound in the Hilt graph: the `FossNavigator`, the fragment manager and the optional nav controller. Those come from companion modules. Hilt's activity component provides `FragmentActivity` only when the host really is one, so non-`FragmentActivity` hosts probably need a look. A test should check that an activity injection yields a navigator that falls back to launching the intent, since the nav controller is null. It should also check that the third-party software policy still routes to `FossNavigator.showLicenses()`.